The passcode keypad decides whether four digits are a code to check or a new code to set by reading a recovery flag. That flag does not line up with the real reset flow, in which the old code is first confirmed on the reset-password screen. The keypad should switch into set-a-new-code mode only after that confirmation. Once the new code is entered twice and matches, the keypad should go back to checking codes, so later unlocks behave normally. The screen also needs to build against the real Android, Material and Kotlin library types.

Today the keypad listener in EnterPasswordActivity waits for four digits. It reads the stored passcode from the lazy and then branches on AppFlags.isRecovering. If that is true, it goes to handleConfirmation, which treats the digits as a new code. Otherwise it compares getPasscodeBuffer() with the stored value. In handleConfirmation, when isConfirming is set and firstPasscode equals confirmPasscode, the code goes on to the security-question screen. Nothing on that path resets any flag, so I can't rely on this screen to leave set-new-code mode once it has entered it.

The cause is that the keypad is tied to the wrong state. The flow I want has two parts. The user confirms the old code in ResetPasswordActivity, and only then does the keypad accept a new one. A forgot-password path also feeds into the same set-new-code step. So I'll branch on AppFlags.resetRequested, which is the flag for "old code confirmed, now set a new one". In the successful-confirmation branch I'll clear both AppFlags.forgotPassword and AppFlags.resetRequested, so that both flows end at this point. I clear them only when the two entries match. On a mismatch the flags stay set and the user can try again in the same mode, instead of being dropped back into check mode halfway through. I'm not adding the clearing to the question screen or to MainActivity, because this is the one place where the new code is actually settled.

The security-question screen opened right after confirmation now runs with forgotPassword already false. ActionLambda case2 now treats a blank stored answer as a mismatch only while forgotPassword is true. I still need to check that ordering against the question screen. I want to make sure the answer-save step it does after a new code is set doesn't expect the flag to still be on. The biometric gate also changes its key: it now compares AppFlags.pendingAction with "Reset" instead of lastAction. As before, biometrics are tried only when FINGERPRINT_TOKEN is true and the action is not exactly "Reset".

The rest is about making the screen build against real types. AppFlags moves to app.state, matching the other files that now import it from there. Lazy, Intrinsics and ViewModelProvider come from kotlin and androidx. The snackbar helper uses Material's Snackbar.make with the same "Dismiss" action and ActionSnackbarListener. ResultUtils comes from utils. The option list iterates SecurityQuestion.entries instead of AvailableOption, and it still builds the per-entry name lazies the same way. The biometric setup used to read the fragment manager from an unclear fragments reference. It will now wrap the activity's own getSupportFragmentManager() in the project's FragmentManager, which is what the prompt's b setup step expects.

There are some edge cases. If resetRequested is somehow left on from an earlier session, the keypad would treat every entry as a new code. So I should check where AppFlags is reset on launch, probably in the same places that set these flags. There is also a case where isConfirming is false on the first entry: handleConfirmation has to store firstPasscode and ask again without touching the flags.

A test should check four things. With resetRequested true, four digits go to handleConfirmation and not to the comparison. With it false, a matching buffer takes the normal unlock path. After two matching entries, both forgotPassword and resetRequested are false. After two entries that don't match, both flags keep their values. Separately, a test should show that when pendingAction equals "Reset", the biometric prompt is not shown even if FINGERPRINT_TOKEN is true.